The verification-code request builds its Phone and VCode fields from ChargeInfo accessors named getAppId and getNotifyUrl. These names have nothing to do with the values they carry, so the code is hard to read and easy to misuse. The accessors should be named for the phone number and the verification code, with the request body staying exactly the same.

SendCodeRequest reads verifyInfo.getAppId() into "Phone" and verifyInfo.getNotifyUrl() into "VCode". It skips each field when verifyInfo is null or the value is empty, and then puts params under bodyKey. The data is right, but the names come from a payment model that ChargeInfo plainly is not. Its fields are really phone, password, verification code, register type and a token. I am renaming ChargeInfo's accessors to getPhone and getVerifyCode, plus getPassword, getRegisterType and getForToken, rather than adding parallel accessors. Keeping both sets of names would leave the misleading ones around to be used again.

Since the getters disappear, every caller has to move in the same step. That includes ChangePasswordRequest, RegisterRequest, RegisterDialog, and probably other request builders that I still need to search for. In this file the null checks, the empty checks and the JSON keys stay exactly as they are. I also update the class comment so it names the new accessors. A test should pin the body: both keys are present when set, each one is dropped when empty, and a null verifyInfo gives an empty params object.